On the history screen, in day view, the next/previous arrows go wrong around daylight-saving changes. Going forward from the 25-hour autumn day, or back over the 23-hour spring day, lands on the wrong date: the label never moves, or a day is skipped. Each arrow press should move exactly one calendar day in the device's time zone.

In day mode, the next and previous range methods get the new day start by adding or subtracting a fixed 86400000L to currentDateZero. That only works when every day is 24 hours long. In America/New_York, midnight on 2024-11-03 plus 24 hours is 23:00 on the same date, because that day has 25 hours. Stepping forward leaves the label on 2024-11-03. Going back from midnight on 2024-03-11 by 24 hours lands at 23:00 on 2024-03-09, which skips the 23-hour day. I want to take the step on a Calendar in the default zone with add(DAY_OF_MONTH, ±1). That keeps local midnight whatever the day's length.

dateEnd is still date0 plus a fixed 24 hours. That is out of scope here, but it probably needs a look later for those same days. The other range types may do similar fixed arithmetic, which also needs checking. The test should set the default zone to New York and check both directions through setTextByDatelineRangeType: forward from 2024-11-03 should give 2024-11-04, and back from 2024-03-11 should give 2024-03-10.